The "KEY_NEW_TOGGLE" preference key is written as a bare string literal in the splash screen and read the same way in the home and business fragments. If one spelling drifts, the news entries stay hidden without any error. All reads and writes should share a single definition of the key.

HomeFragment reads the toggle with SPUtils.getInstance().getInt("KEY_NEW_TOGGLE", 0). It sets itemNews to INVISIBLE when the value is 0 and VISIBLE otherwise. SplashActivity stores the server value under the same literal, and BusinessFragment reads it to decide whether to show header items 3 and 4. Nothing ties these strings together. A typo in any one of them would fail quietly: the read falls back to 0 and the entry stays hidden. I am moving the key into the shared Constants class and referencing it from all three places. Constants also takes the repeated page size and the other magic values that the list screens pass around.

The toggle's behaviour must not change. The default stays 0, the check stays == 0, and INVISIBLE is still used rather than GONE. The key's string value has to stay exactly "KEY_NEW_TOGGLE" so that values users already have stored keep being read. A test should check that a value stored through the splash path is read by HomeFragment and BusinessFragment. It should also check that the entry stays hidden when the key is missing.